The test helper that fetches the Compose semantics root from a view always forces a measure-and-layout pass first. Reading the tree should not have that side effect. Tests that need lazily composed rows should ask for the layout explicitly, and every other caller should get the tree as it currently is.

Right now `root(View)` calls `measureAndLayoutForTest()` whenever it reaches a `ViewRootForTest`, and only then returns the unmerged root semantics node. Otherwise it goes down through the `ViewGroup`. So every lookup lays out the Compose host, even when a test only wants to inspect what is already there. The layout is still needed, though. The doc comment says Robolectric never draws the window, so lazy lists compose their rows only during layout. I don't want to drop it, and I don't want a boolean flag on `root` either. A separately named entry point makes the intent obvious at each call site.

My plan is to split the helper in two. The existing doc comment moves onto a new `laidOutRoot`, which walks children depth-first, lays out the first `ViewRootForTest` it finds, and then delegates to `root`. It returns null if there is no Compose host. `root` keeps its name and simply stops laying out. The polling lookup in `PostCommentScreenTest` reaches lazy rows, so it switches to `laidOutRoot`. I still need to check the other callers of `root` to see which ones depend on layout. A test should pin down that lazy rows are still found through `laidOutRoot`.